When a therapy's date range crosses the autumn clock change (for example the night to 27 October 2024 in Berlin), the schedule generator's day list should contain each calendar day exactly once, with none duplicated or skipped. We need a test that pins this down, because otherwise a dose day could be doubled or dropped.

The generator is built from a start day, an end day and a third argument (7 here), and exposes allDates. If it steps through the range by adding fixed 24-hour blocks of milliseconds, then on the day the clocks go back the day is 25 hours long. A step can then land late on the same local day or drift off midnight, so a day may repeat or the last day may go missing. I can't be sure how allDates is built right now, so this change only adds a regression test. If the test fails, the stepping code needs a separate look.

The test has to run in a zone that really has this clock change. So I set the default TimeZone to Europe/Berlin and restore the original zone in a finally block, so other tests are not affected. The range 26 to 29 October spans the night the clocks go back. Mapping allDates through toOnlyDate should give exactly the four days in order, which catches both duplicates and gaps. The spring change could be covered the same way later.